The "your photos" screen has no test covering what happens to an existing gallery photo. A member who taps a photo can replace it or delete it. We want coverage proving that a replacement takes the old photo's place rather than adding a second one, and that deleting it empties the gallery.

Only adding photos and the nine-photo limit are exercised today. The existing helpers probably include members.uploadGalleryPhoto, gallery(), open(), dialog() and pick(screen). I can seed one photo and record its id. Then I tap the grid item at adapter position 1, which is probably the first photo after the add tile. From the dialog I choose replacePhotoButton, pick an image and confirm with the positive action button. After that I wait until the gallery holds exactly one photo whose id differs from the original. That pins down that replacement swaps the photo rather than appending one.

The grid reloads after each action, so tapping has to wait until the progress bar is hidden and a view holder exists at position 1. I wrap that in a small lambda and reuse it. For deletion I tap the photo again and press deletePhotoButton. Then I wait for the adapter count to drop to 2 and assert the gallery is empty. I am assuming the grid keeps two non-photo items when no photos are left. That layout assumption still needs checking against the adapter.